Two problems come from the client workspace. "Save as" on a model's manager builds the new manager entry by hand instead of letting the model's manager list create and register the file the normal way. Saving the workspace writes only the main workspace data, so settings kept by child workspaces are lost on save, for example the supplemental programs' order and alternatives. Both operations should persist everything the user configured.

Today saveManagerAs looks up the ManagerProxyList and checks for null arguments. If the list has no proxy for the id, it builds a ManagerProxy itself: it sets the proxy list, workspace and index, then adds the proxy to the list. It then calls saveAsManager and removes the proxy if that fails. This duplicates bookkeeping the list should own. It also skips whatever the list and workspace do when a new file is created and listed. The list probably exposes its own saveManagerAs taking the user, so I'll keep the null guards and delegate to it, passing user(). The rollback-on-failure behaviour then depends on that list method, which still needs a look.

saveWorkspace currently calls only _data.saveWorkspace(user()). Children opened through getChildWorkspace, such as "supplemental", keep their own configuration. I'll loop over a copy of _children.values() so the map can change during the calls, and call saveWorkspace(user()) on each child inside the same RemoteException handling. _modified is cleared only after all children save. A test should check that saving persists a child's program order and that save-as registers the new manager exactly once.